After finishing a competency test attempt, the result screen shows only "Your result: 100%". It should also show the date the attempt was made, so users can tell when they earned the result. The whole-app test should check that today's date appears.

Today the evaluation flow in EvaluationsAppJobsTest taps through the questions, taps "Finish", and then only checks that the result screen shows "Your result: 100%" and that the app POSTs to competencies/tests/301/statistic. The result screen probably needs to render the attempt's date next to the percentage. That is a change in the UI code, and it still needs a look at where the attempt date comes from: the server response, or the local time at finish.

For the test, I extend the existing `driver.shows` call with a second expected string rather than adding a separate assertion. That keeps both texts tied to the same screen. The date is formatted as dd.MM.yyyy with the default locale, taken from `Date()`, so it pins today's date. The app has to use that same pattern and locale. If the test runs across midnight the dates could differ, but that risk is small. I import SimpleDateFormat, Date and Locale for this.